Local log upload no longer compiles against the UploadManager2 in the current build. Its listener interface now reports a pre-upload check result and upload failures, and setting the file path and starting now go through its strategy. When the check rejects a file or an upload fails, the uploader must log the error, keep the file for a later run, and move on to the next file so the queue still completes.

Right now LogUploader implements UploadManager2.UploadListener but has no onPrepared(int, String) and no onFailure(String, int, String). It also calls setFilePath and start directly on the UploadManager2 instance. Against the build's UploadManager2 those calls need to go through its strategy field, and the listener callbacks have to be implemented. Without them a rejected or failed file would probably leave currentPath set and stall the queue, so onComplete would never fire.

I make onPrepared forward to onFailure only when code is not 0, because 0 means the file passed the check and the upload continues as usual. onFailure logs through ApmLog.logErrorParams with the code and message, clears currentPath, and calls uploadNext. It does not call onFileReady, so the file is not treated as uploaded and stays for a later run. I reuse uploadNext rather than aborting the whole batch, since one bad file should not block the others. A test should show three things: a non-zero prepare code skips the file and advances, a zero code does nothing extra, and after a failure the queue still ends in onComplete. It is also worth checking that uploadSuccess still behaves as before.